The editor test stops once it has checked that the saved image has the right width. It never checks that the share screen then hands that same saved file to the system share chooser. The hand-off from editor to sharing can break without any test failing, so the test should also cover that step.

Right now the test clicks doneView, takes the next started activity, and asserts that it targets ShareActivity. It then decodes the file at the "saveUri" extra and checks that the width is 300. That proves the saved file is right, but it leaves ShareActivity untested. ShareActivity probably wraps the URI in a chooser intent, and that wrapping is what users actually rely on.

I'll keep the Uri in a local variable so I can use it twice: once for the width check and once to compare against what ShareActivity sends on. Then I'll build ShareActivity with Robolectric.buildActivity, passing the captured intent, and call setup so that onCreate runs. From its shadow I'll take the next started activity, read the inner Intent stored under Intent.EXTRA_INTENT, and assert that its Intent.EXTRA_STREAM equals saveUri. This pins down that the exact URI reaches the chooser. I still need to check whether ShareActivity starts the chooser directly on create or only after some user action.